The PDF merge rows have no content for their move-up, move-down and remove icon buttons. The header's icon button contents offer only the back arrow for the PDF configuration header. Merge rows should get the same arrow and delete icons as the other PDF list rows, so that users can reorder and drop documents.

Right now IconButtonContents exposes only pdfConfigurationButtonContent, which reuses backButtonContent. The merge list needs three more button bodies: up, down and remove. The shared slot holders are no longer plain @Composable () -> Unit values. ComposableLambda2 now implements (Composer, Int) -> Any?, like a compiled slot lambda, and the page row already wraps PreviewComposables.content36–38 with asComposable() before passing them to IconButton. I follow that pattern and take DialogComposables.content2, content3 and content4 through asComposable(). I type each property explicitly as @Composable () -> Unit so callers can pass it straight to IconButton. I do not write new icon lambdas here, because that would duplicate what the shared holders already carry.

I still need to check that content2–4 are the kinds that draw the up, down and delete icons. A quick UI test should confirm that each merge row shows all three icons.